The privacy policy screen can end up with blank or broken text. When the download fails and nothing was cached before, the screen does not fall back to the built-in policy. When the cached XML lacks a tag, or has an empty one, reading it fails instead of falling back. A download that breaks partway can also overwrite a good cached copy with a truncated file. The screen should always show a complete policy: the cached or downloaded one when it is fully readable, otherwise the built-in text. A failed download should never damage the cached copy.

Right now `onPostExecute` shows the built-in policy only when `!fileExists && !internetOn`. In every other case it passes `privacyPolicyTitle`, `privacyPolicyLink` and `privacyPolicyBody` to `populateTextViews`, whatever they hold. Suppose the network is up but the request fails and nothing is cached. Then no file is parsed, and the views get null fields instead of the built-in text. `getValue` makes this worse. It calls `getChildNodes()` on `item(0)` without a check, so a missing tag throws. An empty tag such as `<privacy_policy_body_text/>` leaves `nodes.item(0)` null, and `getNodeValue()` then throws. Parsing probably stops there with some fields still null.

I am fixing this in two places. First, `getValue` returns null when the tag is missing or has no children. Second, `onPostExecute` also falls back to `showDefaultPrivacyPolicy()` when any of the three fields is null. I could patch `populateTextViews` to skip nulls, but that would show a half-filled policy. Showing the whole built-in text is better than mixing cached and default parts. The one null check in `onPostExecute` covers every path: no file, a failed download with no cache, and a malformed file.

The download currently opens `FileOutputStream` straight on the cached file name once the response is 200. That truncates the old copy before any bytes arrive, so a broken connection leaves a partial file behind. Instead I write to a `.part` file, close it once the loop ends, and then `renameTo` the real name. The close has to come before the rename. If a finally block also closes the stream, a second close does no harm.

Tests should pin three cases: a failed download with no cache shows the built-in title, a failed download with a good cache shows the cached title, and a cached file with an empty body tag shows the built-in title.